FindYourDocActivity builds its form parameters and sets up its toolbar and ad banner through single-letter calls: a parameter type named com.b.a.a.a with a method a(key, value), adView.c(), ab.a/b/c(true), and AdRequest.Builder().b(...). These names say nothing about what they do. They probably do not match the public API of the HTTP and ads libraries the project depends on. Sibling activities use a different type again (a_2). The activity should use the libraries' real, readable calls, matching the other screens, while sending exactly the same fields and behaving the same.

The three request builders in this activity all hold their form fields in a field typed com.b.a.a.a. The initial loader, the swipe-to-refresh loader and the branch that prepares documentation search each replace that object and fill it with idioma, id_user and p through a method called a. searchDocumentation then calls a once more to add id_dispositivo to whatever set is current. Elsewhere the activity calls adView.c() in finish, ab.b(true), ab.a(true) and ab.c(true) on the support action bar, and builds the ad request with Builder().b(...).b(...).build(). The class already extends AppCompatActivity and already uses getSupportActionBar and build(), so only these opaque calls are odd.

The trouble is that none of these names explain themselves. The parameter type here is not even the same one the other activities use, which refer to a_2. I don't want to guess at these single-letter classes. The project's HTTP form parameters belong in the async-http library's RequestParams, whose put(key, value) adds a field. The ads SDK offers destroy() on AdView and addTestDevice on AdRequest.Builder. The support ActionBar has setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. Switching to these should make the file readable, and probably lets it build against the declared dependencies.

I could keep a local alias or wrapper around the odd type, but that just moves the confusion somewhere else. Using RequestParams directly, with an import at the top, matches what UserDataActivity, CheckNotificationsActivity and SendMessageActivity are moving to. Every screen then shares one type and one put call. For the action bar I follow the same mapping CheckNotificationsActivity uses: b becomes setDisplayHomeAsUpEnabled, a becomes setHomeButtonEnabled and c becomes setDisplayShowHomeEnabled. All three receive true, so the order doesn't change the result, but keeping the mapping consistent across files avoids surprises.

Behaviour has to stay exactly as it is. Each loader still makes a fresh parameter object before adding its three fields, so nothing from an earlier request leaks into the next. searchDocumentation must still add to the current set rather than replace it, because it relies on idioma, id_user and p already being there. The language rule doesn't change: a locale starting with "es" sends "es", and anything else, including a null or short code, sends "en". The two test device IDs passed to the ad builder are the same strings as before, and finish still guards the destroy call with a null check before dismissing the progress dialog.

Other files need the same treatment. UserDataActivity and SendMessageActivity also extend a class named c that should become AppCompatActivity. CheckNotificationsActivity calls f() where getSupportActionBar() is meant and finishes its builder with a() instead of build(). The build files probably need a look to confirm that the async-http library is declared as a dependency. Any other screen still referring to com.b.a.a types also needs checking.

A test should pin down the request contents. After the initial load, the refresh, or the search-preparation branch, the parameters contain exactly idioma, id_user and p with the expected values. When searchDocumentation runs, id_dispositivo is added on top without dropping those three. The locale check should yield "es" for a Spanish locale and "en" for, say, French. A lighter check can confirm that finishing the activity destroys the ad view when it exists and does not fail when it is null.